The base classes name their "give me the layout" hook inconsistently. Adapters use getItemLayoutId, data-binding activities use getLayoutResId, and plain activities use getLayoutId, even though for some of those activities it does not return a layout id at all. The naming should be unified so each hook reads the same across adapters, activities and dialogs, and means what it says.

DeleteGroupContactAdapter extends DataBindingAdapter<GroupUserInfo> and overrides getItemLayoutId to return R.layout.item_select_group_contact_friend. bindItem casts the row binding to ItemSelectGroupContactFriendBinding, which only holds if every row comes from that layout. The adapter base now declares getLayoutId as its abstract hook and also returns it from getItemViewType. So the override must be renamed to getLayoutId, or it no longer implements the abstract method and the class stops compiling. The comment on the cast names the method, so it needs the same rename.

I am keeping the change to a straight rename with the same layout and the same binding logic. AddAdminAdapter and GroupUserInfoAdapter get the identical rename. The BaseActivity subclasses move from getLayoutId to initLayout, which frees getLayoutId to mean a real layout resource. That matters because several of them, such as AddGroupContactActivity, inflate and set their own content and return -1 instead of a layout id. Any remaining overrides of the old names probably still need a check. A test should confirm the group-contact list still inflates item_select_group_contact_friend and that the binding cast succeeds.